When a vet is picked from the Places suggestions in the add-custom-vet screen, the street field is filled with only the street name, and the house number is dropped. The street field should hold the full street address, number plus street name, so users don't have to retype the number.

Right now setUIAddress walks the AddressComponent list and switches on the first entry of each component's types. For "route" it writes getName() straight into streetView. Nothing handles "street_number", so the number is never shown. The components can come in any order, so I can't just append to the view as each one arrives. I'll collect the route and the street number into locals while looping, then set streetView once after the loop.

I'll start streetNumber as an empty string and route as null. Then if there's no number, trimming the joined value leaves just the route with no leading space. If there's no route, I leave streetView untouched, as the code does now, and don't write a lone number. Ordering is number first, then route. A test should cover number plus route, route only, number only (field unchanged), and components arriving in reversed order.